In the image viewer, pinching in repeatedly can shrink the selected image's size to zero or below, so the image disappears or gets an invalid layout size. Move events that arrive with fewer than two fingers are also handled as pinches. Zooming out should stop before the image becomes smaller than a pixel, and single-finger moves should be ignored.

Right now the ACTION_MOVE handler in onTouch only checks pinchEnabled before calling spacing(event). spacing probably reads the second pointer, so a move event with one finger down, such as after one finger lifts mid-pinch, may measure garbage or fail. I'll also skip the move when getPointerCount() is below 2. The bigger problem is that scale accumulates offset on every move with no floor. imageWidth * scale or imageHeight * scale can then truncate to zero or go negative, and that is passed straight into Gallery.LayoutParams.

I considered clamping scale to a fixed minimum, but nothing in the code suggests a sensible value. Instead I'll apply a step only if both truncated dimensions at scale + offset stay above zero. Otherwise I leave scale and the layout alone, and lastDistance still updates. Tests should pin down that pinching in stops at a 1-pixel-or-larger size in both directions, that very thin images hit the limit on their short side, and that single-pointer moves change nothing.